When the backend misbehaves during startup, the app can get stuck on the splash screen with no explanation. This happens when the email list comes back as an error status or an empty list, or when the token request is refused or fails while being processed. Only a transport failure shows the "not available" maintenance message today. Every one of these failures should show that maintenance screen, so users know the service is down instead of waiting on a splash that never moves.

In `MaintenanceCallback.onResponse`, a non-success reply for the email list is only logged under "error4". The nested token callback behaves the same way. A refused token only logs "error1", and any exception thrown while storing the token or deleting rows is caught and logs "error2". In all three cases nothing navigates away, so the splash stays up. The current comment also says the list must be non-empty because `Random.nextInt(0)` throws `IllegalArgumentException`. Nothing actually checks this. An empty list would throw, and the exception would probably escape `onResponse` and crash instead of reaching the maintenance screen.

I'll make the outer branch require both `isSuccessful()` and a non-empty `getEmails()`, so an empty list goes down the same else path as an error status. That else path, the refused-token branch and the catch block will all call `MyApplication.showMaintenance((Activity) context)`. I'm not wrapping `nextInt` in a try/catch because checking for emptiness up front is clearer. I'll update the comments so they describe the new behaviour. The condition still calls `response.body()` without a null check. It only runs after `isSuccessful()`, but a successful reply with no body or no email list would still fail, and that deserves a look.

`SplashDataCallback` needs the same treatment. A null body or category list, and `onFailure`, should show maintenance. An empty page should no longer stop everything but should be handled like any other page. Tests should check two more cases beyond the server being down: an empty email array, and an error status from the categories request. Each should end with a dialog whose message contains "not available".